The upload-page test covers only the default applicant and certificate choices. It does not check the case where someone applies for a newborn on the newborn's behalf. In that case the page should show "出生证明" as the certificate type and relabel the patient section "上传患者出生证明". It should offer one patient photo slot and two slots for the agent's documents. That flow needs a regression check.

The existing upload test walks through the default path and ends by checking that pressing next without a front ID photo shows the toast "请上传患者身份证正面" and leaves getSelfPicList null. I want to extend the same test to the newborn-by-proxy path. The test should choose the second applicant option and the third certificate option, then check certificate_type_tv, self_tv, the child count of self_pic_layout (1) and the child count of other_pic_layout (2). These counts pin down that a birth certificate needs one photo while the agent still needs two.

Both choices go through the same dialog-based option picker. I'd rather write one static helper that drives it than repeat the view-tree walking. The helper takes the latest ShadowDialog's content root and sets the NumberPicker at child index 1. It then clicks the confirm view, assumed to be the third child of the first child row. That layout assumption is fragile. I still need to confirm it against the picker's real hierarchy, and confirm that positions 1 and 2 map to the agent applicant and to 出生证明.